ProductDetailImageFragment fetches its Glide RequestManager by going through the request-manager retriever by hand, once for the fragment and twice for the context in the image-loading branches. It should use Glide's ordinary public entry point instead. That keeps the image loading easier to read and less tied to Glide's internal wiring.

Today onCreate builds glideManager by calling Glide.getRetriever(getContext()).get(this). Both branches of the image-size check do the same with Glide.getRetriever(context).get(context), then load imageUrl and apply override. The sized branch passes placeholderRes and imageSize, and the other passes placeholderRes twice. Glide.with(this) and Glide.with(context) are Glide's standard shortcuts for that retriever lookup, so they should hand back the same kind of RequestManager scoped to the fragment or context. Switching to them leaves load, override, the casts and the choice of target untouched. The odd override argument order stays as it is. I am not changing behaviour here, so I leave it for a separate look.

The two request branches still call with(context), not with(this), so they keep their context-scoped lifecycle, as they have now. The fragment wrapping in the base Hilt fragment is being adjusted alongside this. That matters because getContext() may return that wrapper, so Glide's context lookup should probably still be checked against it. A test should confirm the image still loads into the zoomed or normal view at the expected size.